Location-based request parameters are filled in several different ways across the app. Some code goes through the old helper LocationHelper, which needs a Context, and some goes through CityManager or CommonParamsFiller. Every network client should use one shared location helper. The widget's pop-feature request should get its location parameters the same way as the other requests.

Right now getPopFeatureWidget in WidgetClient builds a GET request to POPFEATURE_PATH. It calls the helper's addLocationParams(context, req) to attach location data, and only then runs it through ZWClientAsyncTask. That helper is bound to a Context and is one of several parallel ways the app handles location. The other clients are moving to the app.local LocationHelper. That helper needs no Context: it exposes a static fillParams and a context-free getInstance. So this client should switch over too, and not keep the old helper alive just for the widget.

The change is small. I swap the import and call LocationHelper.fillParams(req). The context parameter stays in the method signature, since callers probably still pass it, even though it goes unused here. I still need to check that fillParams accepts a ZWRequest and not only ApiRequest or ApiParams. I also need to check which parameters it now sends compared with before. A test should confirm that the pop-feature request still carries the expected location parameters.